The channel screen's action classes declare their state fields and constructor parameters with opaque names like j0.c1_2. That hides what each one is: a Compose mutable state. Readers and callers should see the real Compose state types so the code is understandable and stays consistent.

SelectionMenuCloseAction keeps a selection field and builds a TabSelectAction from first, categoryMenu, channelMenu and list. All five are typed as j0.c1_2, a name that says nothing about the type. The field and parameter names, and the class comment about dropping the kept position (-1), show these are mutable state holders. I will retype them as androidx.compose.runtime.MutableState and add that import. Behaviour stays the same: the constructor still stores selection and passes the other four plus variant to TabSelectAction.

This cannot be done one file at a time. TabSelectAction's constructor takes the same holders, so its parameter types probably have to move to MutableState as well, or the call will not compile. The same applies to MenuCloseAction, MoveStartAction, AnimatedValue, PlaybackEffect and MainActivity, where the fields are created. A compile of the whole project is the real check, and the close action should still reset the selection and close the menus exactly as it does now.